The home screen's block adapters (news lists, slideshows, programme carousels, top programmes, ads) refer to view-binding types and view names that our binding layer doesn't provide under those names. The adapters can't compile or bind their views until those names resolve to the existing bindings.

This Kotlin file already maps the binding names the adapters use onto our existing classes, for example CarouselBinding onto RecyclerTextBinding. It only covers the recycler and carousel shells, though. The block adapters also ask for ItemsPackListBinding, NewsBinding, ProgramBinding, TopProgramBinding, ProgramItemBinding and AdItemBinding. So I'll alias these to PagerBinding, NotesToggleBinding, HistoryToggleBinding, SubpageToggleBinding, FavoriteToggleBinding and AdViewBinding. Aliases are cheaper than renaming the binding classes, which other code probably uses.

Some adapters read views by names our bindings don't expose. I'll add read-only extension properties rather than new fields. FavoriteToggleBinding gets addBookmarkButton, returning bookmarkButton. TextPairBinding gets subtitleText, returning titleText; that reuses the title view, which is odd and worth checking. LottieLayoutBinding gets adBannerLoader and containerAdBanner, returning animationView and contentLayout.

Alongside this, several bindings need inflate/bind factories with the right layouts. That includes BookmarkItemBinding (item_block_news_big) and AdViewBinding (item_carousel_ad).

A test should inflate each aliased binding. It should then check that each extension property returns the same view instance as its target field.